Several fields in the chaser's record have names that do not match how they are used. One short and three bytes read from the stream are really a reward package, a target stage chapter and section, and an enemy level. Misleading names make the encounter code hard to follow and easy to misuse. Rename them to reflect their real meaning. Behaviour must not change.

Chaser reads a short after placeDataId and calls it patrolRange. It then reads three bytes after sightTiles and calls them facing2, group and variant. GameScreen shows what they really do. It passes facing2 and group to changeStageFlag as a chapter and section pair. It uses variant as the level argument to spawnActor and createWidget, and stores it as chaseVariant. So I'm renaming them to stageChapter, stageSection and enemyLevel. I'm renaming patrolRange to rewardPackageId. GameScreen still copies it into its own patrolRange, and I'm leaving that field alone for now. It probably deserves its own rename once I check its other readers.

This is a pure rename. The read order in the stream constructor stays byte-for-byte identical: readShort, readBoolean, readShort, then four readByte calls, then dropItem and spriteId. That keeps saved and shipped data compatible. The fields are public, so every reference in GameScreen has to be updated together. I still need to search the rest of the project for any other users. A test should load a known chaser record and check that each renamed field holds the value at the same stream position as before.